In the group chat screen, a text message I send to the team can show up in the conversation more than once. The list gains another copy each time the message's send status changes. Each sent message should appear exactly once.

Separately, when I rename the group from the group settings screen and come back, the title updates, but the group data the chat screen holds still has the old name. Anything that later reads that data sees a stale name. The rename should carry through to that data.

Right now `statusObserver` calls `addMsg2List` on every status event for an outgoing team text message in this group. The send handler deliberately leaves the message out of the list and relies on the observer to add it. A single message usually gets several status events, for example sending and then success or failure, so each event appends a duplicate. The fix is to remember which outgoing messages have already been appended, keyed by `getUuid()`, and append only on the first event. A `HashSet<String>` field handles this neatly: `add` returns false for a UUID it already holds, so it can sit as the last condition in the existing `if`. It only runs once every other check has passed. Scanning `mMsgList` by UUID would also work, but it is linear per event, and its result would depend on whatever else touches that list.

Edge case: a failed message that gets resent under the same UUID would not be appended again. That seems right, since it is the same bubble. It is still worth checking whether `addMsg2List` or the adapter needs to refresh the status of the existing bubble. The set lives only as long as the activity.

For the rename, the `onActivityResult` branch that reads `groupName` already sets `titleText`. It also needs to update `groupItem`, which means adding a `setGroupName` setter to the `GroupItem` class. Tests should check that several status events for one message give one list entry, and that after a rename `groupItem` holds the new name.